Today the image picker manager can only pick images from the album. Callers such as the chat screen also need to take a photo with the camera and get the saved file paths back. The result should come back the same way as for album picks: a list of paths in the request's directory, or an empty list when the user cancels.

Right now ImagePickerManager exposes only imagePicker. It forwards to MediaServices.get().selectImage with the activity, the ImageRequest and the extras. It ignores the first callback argument and turns a null list into an empty one before calling back. There is no camera entry point. The media service offers takePhoto with what looks like the same signature, so the cleanest fix is a sibling method that mirrors imagePicker exactly: same parameters, same orEmpty normalisation. Callers then treat both sources the same way.

I could fold this into imagePicker behind a flag, but a separate method keeps call sites readable and keeps the existing picker unchanged. The class doc comment needs updating to mention photos. The key edge case is a cancelled capture. A test should check that takePhoto calls back with an empty list, not null, when the service returns none, and that the service's paths pass through as given. Callers that import the manager probably need a look, since the chat fragment now imports it from the imagepicker package.